In the travel order list, the checkbox on each non-reimbursed flight, hotel or train row always shows the not_check image. It shows this even when the order is already selected. After scrolling, or whenever the list is rebound, selected orders look unselected, so users cannot trust what they see. Each row should show the order's real selection state whenever it is drawn.

Right now the bind code for each of the three order kinds sets the checkbox image by looking only at isReimbursement. A reimbursed order gets already_checked, and every other order gets not_check. The order's ifflag is ignored. The click listener is set fresh on each bind and, going by its comment, keeps the view tag, ifflag and image in agreement when the user taps. A rebind never brings the image or the tag back in line with ifflag, though. Rows get recycled, so a selected order that scrolls back into view shows not_check. The tag may also hold a stale value left from whatever order last used that view, and the next click probably reads that tag to decide which way to toggle.

My fix is to have the bind code read isIfflag() for non-reimbursed orders and pick checked or not_check from it. I also set the tag to the same value, so a later click starts from the order's true state. I apply this to flight, hotel and train alike, since all three have the same flaw. Reimbursed rows keep already_checked, but I set the tag from ifflag for them as well, which does no harm because their clicks are ignored. A test should bind a selected order into a recycled view that was used for an unselected one, and the reverse. It should then check the image and the tag, and confirm that one click flips both in the right direction.